When an event's details open from the Home tab, they sit on top of the Home list. The list can still show through underneath, and taps can reach the list behind. The details screen should fully hide the Home tab and take every tap on it, and a test should guard this.

Only the test file changes, so this is pinning down behaviour the layout should already have, or enforcing it through a test. The details fragment is added on top of the Home list in fl_frame rather than replacing it, as the nearby back-button test suggests. If the root view has no background, or a background that is not opaque, the Home list shows through. If the root is not clickable, an ACTION_DOWN falls through to the list below. I write the test against the fragment's root view from openHomeEvent, which means checking both things on the view itself rather than by eye.

The test, detailsCoverTheHomeTab, opens "Design Futures Forum" from a launched main activity. It asserts that root.getBackground().getOpacity() equals PixelFormat.OPAQUE, which would fail on a translucent colour as well as on a missing background. It also asserts that root.onTouchEvent returns true for an ACTION_DOWN made with MotionEvent.obtain. I need imports for PixelFormat and MotionEvent. If the layout lacks these, the fragment's root probably needs an opaque background and to be clickable. That still needs a look.